The request sender class is out of step with the rest of the networking layer. The other clients extending the shared base network client have moved to one set of callback interfaces and one naming style for the JSON request builder. Its two request methods, one taking a uuid and one taking a channel and version name, still use the older listener types, builder calls and URL helper. Bring both methods in line so the project builds and every client sends requests the same way. Callers pass the same listener types as elsewhere. Request behaviour is unchanged: same method, body fields and retry settings.

Today requestWithOneParam and requestWithTwoParams take ApiResponse.ResponseListener and ApiResponse.ErrorListener. They build the URL through this.buildUrl. They assemble a JsonApiClient with url, body, successListener, errorListener, method(1) and a RetryPolicy of 15000, 1, 1f, then call build() and send(). RemoteApiClient and AppApiClient are being moved to setUrl, setParams, setResponseListener, setErrorListener, setMethod, setRetryPolicy, build2() and execute(), with listeners typed as VolleyCallbacks. They wrap the path with encryptWithKeyA, which the base class already offers. Left alone, this class probably stops compiling against the reworked builder, or at best keeps a second calling style alive.

I follow the RemoteApiClient pattern exactly. It uses the same JsonApiClient.newBuilder(...) cast, so build2() followed by execute() is the right pair here. ApiClient goes through createClient() and ends in build().sendPlain(). That is a different builder path, and I won't copy it, because it is unclear whether it yields a JsonApiClient at all. I swap buildUrl for encryptWithKeyA so URL construction matches its siblings. buildUrl is probably going away or is no longer the shared helper, but I should check whether anything else in the project still calls it before I drop it. Method 1, the body keys and the retry values stay exactly as they are.

The JSONException catch still hands the failure to the error listener when it is non-null. Its parameter is now a VolleyCallbacks.ErrorListener, so I need to check that whatever the catch builds and passes in matches the onErrorResponse signature of that interface. The startTime bookkeeping stays untouched. Every caller of these two methods must now supply VolleyCallbacks listeners. Lambdas will probably adapt on their own, but any explicit ApiResponse-typed variables or anonymous classes need updating. I also have to confirm the JsonApiClient builder really exposes build2() and execute() with the behaviour send() had.

A test should pin down three things. First, each method issues a POST-style request (method 1) with the given values in the body and the 15000/1/1f retry policy. Second, success reaches the response listener. Third, a JSON failure reaches the error listener when one is given and is quietly skipped when it is null.